Generated bean wrappers need, from the home, a way to get the container's transaction manager. They also need a way to finish a transaction they started for a remote or a local call: commit it, or roll it back if it is marked rollback-only. Today nothing gives them that access. This matters because container-managed transactions begun in wrappers must complete correctly.

The home class offers logging helpers, but it gives generated code nothing to begin, suspend or resume transactions with, and nothing to end a transaction the wrapper created. Other generated code, such as the select and collection compilations, is moving from reading ThreadState's transaction field to asking EJBTransactionManager.getTransaction(). So the wrapper code should go through EJBTransactionManager as well. I'll expose getTransactionManager() delegating to EJBTransactionManager.getTransactionManager(). I'll add closingCreatedTx_remote and closingCreatedTx_local, both sharing one private method that calls EJBTransactionManager.getInstance().end(local).

I'll return the completion failure instead of throwing it. The generated code runs this in a finally-like path and has to decide itself how to report it: as a RemoteException or an EJBException, or by setting it aside when the business method already threw. Null means success. A test should check that a wrapper-started transaction commits normally, that a rollback-only one rolls back, and that a failure in end comes back as the returned Throwable instead of escaping. The generators still need a look so they call these methods.